When the location info screen's view is recreated, for example after returning from the back stack, the lists and tariff sections stop updating because their setup only runs the first time the view is inflated. Separately, tapping the start/destination action before a location is loaded can act on an empty location. Both sections should stay live on every view recreation, and taps without a location should do nothing.

onCreateView keeps the inflated screenView in a field and only runs the inflation block once. initLists and initTariffs currently run inside that block, but, like the code that follows, they observe with the current view lifecycle owner. That owner is new every time the view is recreated, and the old one is destroyed, so after the first recreation their observers are gone and the lists and tariffs freeze. I'll move both calls out of the block so they run on every onCreateView, next to the existing per-call setup, and update the comment so it no longer claims lists and tariffs are once-per-instance. loadCurrentLocation stays inside the block, since reloading each time isn't wanted. Whether initLists and initTariffs also do one-time work, like adding adapters or views, still needs checking so repeated calls don't duplicate anything.

In the click listener's onClick, location may still be null when the user taps. I'll return early in that case rather than fill the stored ConnectionRequestParams from nothing. Tests should recreate the view and verify that list and tariff updates still show, and that a click with a null location leaves the stored request unchanged.